Parameters in the custom-field loading code have placeholder names that say nothing: the CustomFieldValue constructor takes str, j, str2 and str3, and loadCustomFields takes j and arrayList. The hashCode body and the doc comment on loadCustomFields name them the same way. A reader has to trace every call to learn which argument is the entity id, which is the list of field ids, and which string is the value, the type or the settings. Give them meaningful names so the code reads on its own. Behaviour must not change at all.

The CustomFieldValue constructor now takes (str, j, str2, str3) and stores them into value, customFieldLocalId, type and settings, in that order. Only str2 goes through Intrinsics.checkNotNullParameter, under the label "customFieldType". loadCustomFields(j, entityType, arrayList) returns a single empty map when arrayList is empty. Otherwise it uses entityType to build the entity URI from j, then hands arrayList to CustomFieldValueMapper. Even the doc comment says "entity j" and "the fields in arrayList", which tells a reader nothing.

The trouble is only that the code is hard to read. The field assignments already show what each argument is, so I can name each parameter after its target: fieldValue, fieldLocalId, fieldType and fieldSettings. For loadCustomFields, j is passed to each withId(...), so it is the entity's id and I call it entityId. The list is what the emptiness check and the mapper use, and the doc comment calls it the fields to load, so I call it customFieldLocalIds. That matches the customFieldLocalId field on the value class. In hashCode there is a local str that copies this.value so it can be null-checked. I rename it fieldValue, which lines up with the settings local just below it.

I could instead name the constructor parameters exactly after the fields, value, customFieldLocalId, type and settings, and write this.value = value. That is a common Java style and would work. The field prefix keeps parameters and fields apart at a glance, though, and it avoids the easy bug of assigning a field to itself if a this. is ever left off. The "customFieldType" label passed to checkNotNullParameter stays as it is. It is text that shows up in the exception message, and changing it could break anything that matches on that message, even though it no longer matches the parameter's name.

Nothing about behaviour may shift. The argument order stays the same, so callers that pass arguments by position still work. In Java a parameter rename does not change the method signature, so no caller or override needs editing. The null check still covers only the type argument, the empty-list early return is still there, and the hash formula is the same expression with a local renamed. I will check that I rename j inside every case of the entityType switch (DEAL, LEAD and CONTACT), because a missed one would not compile. I will also make sure the new names do not clash with locals already in scope: uri, entityUri, customFieldsUri, changes and loadingLambda are all different. Reflection or annotation processing could in principle read parameter names. The @Column annotations sit on fields, though, not on parameters, so this is probably not an issue, but it is worth a quick search.

No other file needs to change, since Java callers do not use parameter names. The only text that changes besides code is the doc comment on loadCustomFields, which I reword to use the new names.

Existing tests should pass unchanged, and that is the real check. If I want a test to pin behaviour down, it should cover three things. First, two CustomFieldValue instances built from equal arguments are equal and have equal hashCode, including when value and settings are null. Second, a null type still throws. Third, loadCustomFields with an empty list emits exactly one empty map and does not touch the repository.